The driver app has two problems. The ImageLoader disk cache is set up under the path of the installed package resource, which is not a writable cache location. A push message for an order or a cancellation can also arrive when no screen has been registered yet, and the app then crashes instead of quietly skipping the popup. Images should be cached somewhere writable, and pushes with no parent screen should simply be ignored.

The application's ImageLoader setup builds its cache directory from getPackageResourcePath(). That returns the path to the installed package file, not a directory the app can write into, so appending "/MeituDriver/cathe/" and creating it there probably fails or misbehaves. Basing it on getCacheDir().getPath() puts the unbounded disk cache in the app's own cache area, where the system can also reclaim it.

The push handling reads pushPopup.lastElement() both for "cancel_order" and in showPopup. On an empty stack that call throws, and a null pushPopup would fail as well. showPopup already has an "activity != null" check whose comment says no popup is shown without a parent, but lastElement never returns null for an empty stack, so that check never takes effect. I'll make showPopup resolve to null when the stack is null or empty, which keeps its existing guard meaningful. For the cancel branch I'll return early under the same condition before logging the class name. A test should deliver "order" and "cancel_order" pushes with no registered activity and expect no crash and no dialog.